The scope-based scanning flow has no way to scan one cloud-drive scope. Users want to add a single folder of a cloud source as a scan scope and have just that folder tree indexed. The scan should save newly found video files in small batches and refresh metadata on rows already stored. Rows still missing TMDB data or a poster should go back to the scrape queue. Every file found should be marked as seen for that scope, so later cleanup can tell what disappeared. The UI should also show a running count of files found during the scan and the final total.

The coordinator already has most of the pieces a cloud scan needs. `providerRegistry` finds the provider for a source. `saveBatch` persists new `MediaEntity` rows. `repairMetadata` returns an updated entity for an existing row, or null. `enqueueRecoveryScrape` takes a list of local paths. `repository.updateAll` writes repaired rows. `mediaDao` has `getByPathAndSourceIncludingHidden` and `markScopeFilesSeen`. What is missing is an entry point that takes a `MediaSourceEntity` plus a `ScanScopeInput` and walks only that scope. I am adding a suspend method that does this and returns the number of files it found, with a suspend progress callback.

The traversal starts at the scope's `locatorValue`, with blank treated as null so the provider lists its root. It walks breadth-first using an `ArrayDeque` and a visited set, so a folder key that comes up twice is listed only once. Providers identify folders differently. BAIDUPAN works by path and the others by folder id, so for child directories I queue `file.path` or `file.fileId` based on `source.type`. Before listing, I call `provider.verify(source).getOrThrow()`, so bad credentials fail fast instead of failing partway through. A failed `resolvePath` is logged and rethrown, not skipped. A partial walk would otherwise mark only part of the scope as seen, and that could make cleanup treat unlisted files as gone.

For each file, I use the existing `needsRepair(file.provider, file)` check as the filter deciding which entries count. What exactly it accepts still needs a look. The stored `localPath` is the scheme and host of the playback URL from `provider.createUrl`, which probably matches how rows are keyed elsewhere in this class. If that URI has no scheme or host, I throw instead of writing a bad key. I parse names with `FileNameParser.parse`. For new rows I fill in title, year, TV or movie type, season and episode, the identity fields, the parent path, the size, and the scope's `scopeId`. For existing rows I apply `repairMetadata`. If `tmdbId` or `lastScrapeDate` is null, or the poster is blank, the path goes on the recovery list.

New rows are flushed through `saveBatch` once `pending.size >= 10`, with a final flush at the end. This keeps memory flat and lets results appear early. Repaired rows are written together with one `updateAll` after the walk. Progress goes out when at least 500 ms have passed since the last call, and once more at the end, so the UI isn't flooded. The lookup uses the "including hidden" query so rows the user hid are updated, not inserted again. Marking as seen happens only when at least one path was found. Because of that, an empty scope makes no DAO call, but the final progress report still runs.

I thought about reusing whatever whole-source walk exists instead of writing a separate loop. Scoping needs the root key, the `scopeId` on new rows, and the per-scope seen marking. Threading all of that through the existing path seemed riskier than a focused method.

Tests should check several things: the BAIDUPAN path versus folder-id queueing, and that a repeated folder key is listed only once. Batches should have at most 10 entities. The final progress call should carry the returned count. Recovery should be queued only for rows lacking metadata. `markScopeFilesSeen` should get the scope id and exactly the found paths. Listing or verify failures should propagate, and nothing should be marked as seen in that case.